When an injected fragment attaches to an activity, its `onAttach(Activity)` override never lets the parent class's attach logic run. It only marks the attach as handled, so the framework's "super was called" check passes while `BaseFragment` and the platform fragment skip their own setup. Any state or hooks that depend on attaching are silently missing. The override should run the full parent attach for every fragment kind, then do its context setup and injection as it does today.

Right now every branch of the `switch` on `kind` in `onAttach(Activity)` starts by setting `called = true`. That field appears to be the flag the fragment lifecycle checks to confirm a subclass invoked its superclass. Setting it by hand stops the framework from complaining, but nothing up the chain actually runs. So `BaseFragment`'s attach handling, and the base fragment's, is skipped for all five paths: 0 through 3 and the default. The fix is to call `super.onAttach(activity)` at the top of each branch. That sets the flag the proper way and runs the parent behaviour. I keep it first so the parent is attached before the `CommonUtils.checkState` on `contextWrapper`, the per-kind `initContext…` call and `injectIfNeeded()`. Those steps stay unchanged.

I could hoist one super call above the `switch`. But the branches are kept parallel, and I'd rather not reshape them in this fix. Each branch gets the same one-line change. The same hand-set flag pattern probably exists in other injected fragment or activity classes, and those need a look too. A test should cover each `kind` value, including one outside 0–3. It should show that a parent-level `onAttach` hook runs exactly once per attach. It should also check that attaching twice to the same activity still succeeds, and that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.